Issuing an invoice to receipts fails today. Starting a new invoice, opening a stored invoice to print it again or change it, and reading the receipts an invoice refers to all stop with "not joined yet". Cashiers need to issue invoices to customers for their receipts and to reopen saved ones, so these factory entry points have to return working objects.

In ArrayUtil, both createInvoice overloads and toOrderDocument throw UnsupportedOperationException, so any invoice flow stops at construction. The invoices job now brings a real Invoice class. It has a constructor for a new invoice that takes the offered comments and whether one must be chosen. It also has a constructor that rebuilds a stored invoice from its CompositeReceipt record, customer, station number, cashier, number, issue date, payment forms, due date and the same comment settings. OrderDocument now holds a DataRecord and reads DocNumber and DocId from it. What is missing is the wiring from these factories to those constructors.

The current parameter names are misleading. What was receiptNumbers/print is really the comment list and the comment-required flag. The long overload's title, comment and saleDate are really posNumber, number and issueDate, and receipts is the stored invoice. I'll rename them to match Invoice and document each one, so callers pass arguments in the right order. The factories stay thin pass-throughs: all the logic already sits in the constructors. The constructors are package-private, so these factories are where outside callers get instances. createRefundInvoice and the other correction members belong to the corrections job and keep throwing. A test should check that a stored invoice keeps its DocId and number, that a null cashier falls back to the record's operatorId, and that an OrderDocument built from a record returns its DocId and DocNumber.